In FilterDataHandler, the per-child boolean array that records which child filter items are selected is named `childCount`. That name suggests a number, not per-child selection flags, which confuses anyone reading or maintaining the filter selection code. The variable should have a name that says what it holds. Behaviour must not change.

For each group `i`, the code creates a boolean array of size `count` with one flag per child, indexed the same as the child list. It loops over `detailChildModels` and, for each child where `isSelected()` is true, adds that child's id to `mFilterIds` and sets the matching flag. It then stores the array in `mChildCheckedStates` under key `i`. The array is named `childCount`, which reads like an integer total and clashes with the nearby `count` variable. It actually holds the checked state of each child, which the UI uses to highlight selected items.

I'll rename it to `childCheckedArray` so it matches the map it goes into, `mChildCheckedStates`. The name is local to this block, so the declaration, the assignment inside the loop, and the `put` call are the only places to update. No other files are affected. The array size, the indexing and the values stored are unchanged, so existing selection behaviour and any tests of it should still pass without new cases.